Analytics logging in the login flow reaches the shared tracker through its own entry point, while other screens use a different one. Every call site, including the forgot-password event, should use one consistent way of getting the analytics manager, so events are logged the same way everywhere.

Right now this forgot-password model imports the nested AnalyticsManager.AnalyticsTracker. After building a FireBaseEvents with ACTION_FORGET_PASSWORD, it calls AnalyticsTracker.getInstance(context).logEvent. Other modules reach the manager through AnalyticsManager.Companion.getTracker. That gives the commonutils analytics code two access paths that can drift apart. I want one: the manager's companion getInstance, which Java has to call through Companion. I could keep the nested tracker and send the other callers to it instead. But most callers already go through the companion, so standardising there touches less and probably lets the nested class be retired later.

The event name and the context passed in stay the same, so only the lookup changes and the logging behaviour does not. The same edit is needed in ClientSelectionModel and ForgotUsernameModel, which import the nested tracker. The getTracker call sites in the billing, payment and settings code need it too. Any remaining references to the old accessors still need a search. A test should check that a forgot-password request still logs exactly one event named ACTION_FORGET_PASSWORD through the manager.